The community screens currently fail to build. The answer and detail view models hand their LiveData to the community repository under a parameter name the repository does not have. The repository's paging methods and the observers that read from them also disagree on the element type: some use a mutable list, others a plain one. I want the answer, hot, latest-published, latest-answered and followed-question lists, and the community detail lists, to compile again and deliver their pages to the existing observers unchanged. Right now nothing in the module can ship.

In CommunityAnswerViewModel each loader, such as getCommunityAnswer, getHotQuestion, getLastPublishQuestion, getLastAnswerQuestion and getQuestionFollowList, calls the matching CommunityRepo method with pageIndex and then `stateLiveData = ...`. The repo declares that last parameter as `liveData`, after a `pageSize: Int = 10` default, so the named argument resolves to nothing and the call fails to compile. CommunityDetailViewModel has the same mistake in its resource, topic and hot-answer loaders. The argument has to stay named. If I passed the LiveData positionally, it would land in pageSize. I don't want to repeat the 10 at every call site just to reach the third slot.

I could rename the repo parameter to `stateLiveData` instead. But `liveData` is what getCommunityCare and the others already use, and other callers probably depend on it. So I'm correcting the callers. The second mismatch is the generic type. The repo's paging methods expect `BasePagingResp<MutableList<AnswerBean>>` and similar, while CommunityViewModel declares its care LiveData as `BasePagingResp<List<CommunityCareBean>?>`. I'm standardising on a non-null `List` in the repo signatures and in that declaration. CommunityQuestionCollectFragment's IStateObserver, in both onDataChange and onChanged, has to follow. The LiveData fields in the answer and detail view models probably need to match as well, and that still needs a look.

Changing the type to a read-only list matters wherever a consumer appends to or mutates the received list. The adapter calls in the collect fragment's refresh and load-more paths need checking for that. To verify, the module should compile. Each tab's first page should reach its observer. Load-more with a null page should add nothing while still stopping the indicator. An empty adapter after a response should show DATA_EMPTY.